The locale resolver class is named `LocaleResolver2`. The "2" suffix says nothing about what the class does, and it is easy to mistake for a leftover duplicate of `graph.localeResolver`. It is injected across the app and used in tests. It should be renamed to a clear, app-level name so readers know which resolver they hold. No behaviour should change at any call site.

`ValueAdvertisingInMenuDependencies` takes a `LocaleResolver2` through its `@Inject` constructor. It keeps the resolver in a final field and exposes it through `getLocaleResolver()`, alongside the repository, analytics, menu helper and presenter. Nothing here uses the name for anything but typing, so this file only needs the import, the field type, the constructor parameter and the getter's return type updated to `AppLocaleResolver`. Keeping the field and getter names as `localeResolver` avoids touching callers of `getLocaleResolver()`. I could keep a deprecated alias, but a clean rename across the codebase is simpler than living with two names.

The rename has to be consistent everywhere the type appears. The factory's `get()` casts whatever `localeResolverProvider` yields to the parameter type, so a stale provider type would fail there with a ClassCastException. `ValueAdvertisingInMenuViewModel` and the DueDateNba and ParentPick factories need the same change. In `LoginRequesterTest` the constructor is still called with the same three arguments under the new name. The unshown files, probably the class itself and its DI module, still need a look. A test should confirm the injected graph still builds and supplies the resolver.